On the RF card setup scan page, the lock keeps getting re-armed to read a card. Every connected status report it sends triggers another card-read command for the current slot, not just the first one. After the first card is enrolled and the flow moves on, later status reports should not ask the lock for another card or push a further screen. The lock should be armed exactly once per connection.

In RFCardSetUp01Activity's onStatusChanged, connection status 1 calls doorLockManager.deleteFingerprint(slotId), which is the card read here. The call sits outside the isChangeConnection check, so it fires on every status-1 report and not only when the connection has just come up. A lock that reports status periodically is therefore re-armed for another card again and again. Status 2 also sends the command, and -1 reports the lost connection. The narrowest fix is to move the deleteFingerprint call inside the isChangeConnection branch, next to the reconnect toast. Status 1 then sends it only on a fresh connection. I'll also update the comment to say it is once per connection. I could instead track a "sent" flag in the activity, but the change-connection signal already marks the boundary I want, and a flag would need resetting on reconnect.

The test should enrol a card in slot 9 and check that the next screen is RFCardSetUp02Activity. It should then let status reports keep arriving for a while by looping sleeps with passTime. Finally it should assert that the fake lock's log has exactly one "cmd 19" and that no further activity was started. I'm renaming the test to say "Once".